The movement, tick and pickup methods of Matrix use local variables with meaningless names: bar_x and bar_y, and a set of bar_nextTick_* flags. A reader cannot tell whether bar_x holds the monkey's column or the neighbouring column of the 2x2 block, or what each flag records. This makes the boundary checks in left, right, up and down and the cell reads in getBonus and getKey hard to review. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, including every object still being ticked on each call.

Right now nextTick stores each object's nextTick result in a local called bar_nextTick_jaws01, bar_nextTick_bird02, bar_nextTick_monkey and so on. It ORs them together only at the end, so every object is ticked before the return. The monkey's result is the only one that also sets PAINT_MONKEY in lv_paintType. In getBonus and getKey, bar_x and bar_y are x + 1 and y + 1, the far corner of the 2x2 block the monkey covers. In left, right, up and down, bar_x and bar_y are the monkey's current position, read from lv_monkey and then stepped and written back with setXY. So one name means two different things depending on the method, and that confuses any reader.

The fix is naming only. In nextTick each flag becomes objectname_changed, which describes what the boolean means: that object reported a change on this tick. In getBonus and getKey the offsets become next_x and next_y, the neighbouring column and row. In the four movement methods the position locals become monkey_x and monkey_y. The monkey's own column is then monkey_x, and its neighbours are written as offsets from that, such as monkey_x + 2 in left and monkey_x - 1 in right. Then the comments about which cells the monkey covers line up with the code. I am keeping the locals rather than inlining lv_monkey.getX() everywhere. The value changes inside the method, and setXY, the scroll logic, getBonus and getKey all need the updated coordinate. I am also keeping the separate flags in nextTick instead of folding the calls into the final ||. The existing comment says why: short-circuit evaluation would stop ticking the remaining objects as soon as one returned true.

The main risk in a rename like this is a name collision. If Matrix had a field called monkey_x, next_x or something like tree_changed, the new local would shadow it and change which one is read. That still needs a check across the class before I commit to these names. I also have to make sure every use in each method gets the new name. A leftover bar_x would fail to compile, which is good. The worse case is swapping next_x and next_y in one of the four cell reads in getBonus, or in the else chain of getKey. Those still compile and would quietly read the wrong cell. So I'll check each of the four cells carefully against its comment: x/y, next_x/y, x/next_y and next_x/next_y.

The end-of-level check in right, monkey_x < 2 && monkey_y == 0, and the branch check in down, monkey_y == VIS_HEIGHT - 4 || monkey_y == 0, keep their exact comparisons. So do the scroll limits: VIS_WIDTH - 3 in left, <= 1 in right, and the clamps to WIDTH - VIS_WIDTH and 0. The comments about the else chain taking at most one key, and about lv_wall being non-null whenever a cell has CELL_WALL, stay as they are. The Italian comments stay too.

Nothing outside these methods should need to change, since every renamed name is local. I'd still search the project for any bar_-prefixed identifiers elsewhere, in case the same naming was copied into other classes that would benefit from the same cleanup.

Since the goal is identical behaviour, tests should pin down the current semantics. nextTick must tick all seven optional objects and the monkey even when an early one returns true, and return true if any of them did. getBonus must clear CELL_BONUS and null the image in all four cells of the block, and count each one. getKey must take only the first key in the order x/y, next_x/y, x/next_y, next_x/next_y. Moving left at the scroll threshold, right into the exit at column below 2 on row 0, and down onto a branch row must produce the same states and origins as before.